The legacy home screen has two dead spots. On open, nothing ends up selecting the home tab after a short delay. The daily sign-in status check runs but ignores its result, so the sign-in home entry is never set up. Both should work as intended.

In `HomeActivity`'s setup, right after the bottom bar's tint and `HomeTabSelectionListener` are wired, there is a `lifecycleScope.launch { }` with an empty body. It does nothing, but its place suggests a deferred step belongs there. I plan to have it call `selectHomeTabAfterDelay()`, so the home tab is picked once layout settles and not synchronously during creation. Later, under the feature check and the `show_sign_in_home_entry` flag being false, `signInViewModel.signInTodayStatus` gets an empty lambda, so the status comes back and is thrown away.

I will pass a `SignInEntryInit(this)` callback so the entry is initialised against the activity. A named callback type keeps that logic out of `onCreate`'s long body. Whether the view model still accepts a lambda there needs a look. Keeping the call inside `lifecycleScope` ties the delay to the activity lifecycle. A Robolectric test opening `/app_main/home` signed in should confirm `HomeFragment` is shown and tab switching works.